The fragment that shows a list's items is hard to read and partly misleading. A field documented as the "colour" of the selected font actually holds the font's resource id. The bottom-bar toggle takes an unnamed boolean. View visibility is set with bare numbers. Several callbacks go through throwaway temporaries with meaningless names. Please clean this up so that names and comments say what the values really are and the code reads directly. Nothing the user sees should change: the list, the bottom bars, the edit button and undo should work exactly as now.

Right now onViewCreated reads the selected font through FontSettings, takes getSelectedFont().getResId(), and stores it in a private Integer called tintColor. Its comment calls it the colour of the selected font. It is then copied into a local of the same name and passed as the last argument to ItemListAdapter. The value is a resource id, not a colour. Anyone reading the adapter call would think the list is tinted, which it is not. Renaming the field to fontRes and rewording the comment to "resource id of the selected font" fixes the real source of confusion. I keep the note that it stays null until onViewCreated, because that is still true. I still need to check the rest of the class for any other reads of tintColor so the rename is complete.

setBottomBarActionMode takes a boolean named z. It also stores ResourceIds.bottomActionBar and ResourceIds.bottomBar in i and i2 and then picks between them twice. I'll rename the parameter to actionMode, update the doc comment that refers to it, and use the ResourceIds constants inline. The selection logic must stay exactly the same. The first view is bottomActionBar in action mode and bottomBar otherwise. The second view is the opposite. The null-check messages follow the same choice. Any running editModeAnimator is cancelled before crossFadeDefaults is called with the same arguments. Getting these swapped would fade the wrong bar in, so I'll compare each ternary carefully.

updateEditBtn sets the visibility of the edit button's parent to 0 or 4. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so using the named constants changes nothing at runtime. It makes clear that the hidden state keeps its layout space rather than collapsing to GONE.

The rest is temporaries. In onViewCreated each callback wrapper gets its own presenter local and a name like first, second, second2 or fourth. I'll build each wrapper directly from presenter() and name it after its role: onItemClick, onLongItemClick, onItemMove and onStopDrag. Then I'll pass this.fontRes straight to the adapter. The wrappers are still created in the same order, each with its own presenter() call, so evaluation order is unchanged. The undo path gets the same treatment. UndoController is given an UndoClickRef built inline. In the snackbar branch, the undoSnackbar2 alias and the i and fN locals go away, and showUndo$default is called with the same size, the same plural resource, a fresh UndoAction, and the same trailing arguments. I keep the comment about the removed count choosing the plural form.

I'm deliberately not touching anything structural. I won't change the adapter's constructor, the odd default-argument helper calls, or how findCachedView is used. Those would spread the change into other classes and risk behaviour changes. This pass is meant only to make this fragment read honestly. Null handling is unchanged: fontRes may be null before onViewCreated, just as tintColor could be. The checkNotNullExpressionValue calls stay in place with the same messages.

Since no behaviour should change, the tests are regression checks. The edit button's parent should be VISIBLE when editHidden is false and INVISIBLE when it is true. Entering action mode should fade in bottomActionBar and fade out bottomBar, and leaving it should do the reverse. The adapter should receive the selected font's resource id. Removing items should still show an undo snackbar whose title plural matches the removed count, and pressing undo should still reach the presenter.